In the contact-restore screen, the loop that filters already-present contacts out of the restore list uses an inner index named `i1`, which is easy to misread as `i` or `il`. It should be renamed for readability, with the filtering behaviour left exactly as it is.

Right now the filter is a nested loop. For each entry in `del_users`, it walks `phoneContacts` with an index called `i1`. If either name is empty, it removes the backup entry from `restoreList`. If the names are equal, it removes the entry and breaks. Having `i` and `i1` side by side makes the `get(...)` calls hard to scan, and a mix-up between them would compile without complaint. I'm renaming the inner index to `j`, the usual inner-loop name. I considered rewriting this as for-each loops, but that would also reshape every `get` call. Keeping the indexed form makes this a pure rename that is easy to review.

I'm not changing any conditions. The empty-name branch, the equality check and the `break` stay exactly where they are, so the comment above the loop still describes the code. Any bug it describes is out of scope here. A test should feed in backup entries whose names match a phone contact, entries whose names don't match, and entries with empty names. It should confirm that `restoreList` comes out the same as it does today.